The sign-in and create-account screens each build the same outer form by hand: the white, scrolling panel below the auth header, tablet-versus-phone sizing and padding, the title and step marker, and the alert banner laid over the top. Because the copies are separate, a spacing or styling fix made on one screen can miss the other and the two steps drift apart visually. The password entry on create-account should also behave like the other fields: masked text, keyboard type and IME action set at the call site. Both screens should look and behave as they do now.

Right now CreateAccountScreen draws its whole layout itself. An outer Box fills the screen, pads the top by the auth_header_space dimension, and applies navigation-bar and IME padding. On a tablet it centres its content, otherwise it aligns it to the top centre. Inside is a white Column that fills the screen only on phones, scrolls vertically, and takes its horizontal and bottom padding from AuthUIConstant on tablets or 20.dp on phones. The Column opens with a 31.dp spacer, the create_account_title text in SVODLoginTextStyles.title, a 20.dp spacer, StepMark, and a 30.dp spacer. The first-name, email and password fields and the button come after that. An AnimatedVisibility alert sits after the Column inside the same Box, aligned TopCenter, so it draws on top of the form. LoginScreen repeats the same Box, Column, padding and header block almost line for line.

The duplication is the cause. Nothing ties the two screens together, so the shared frame can only stay consistent if every edit is made twice. I will move that frame into one composable in the auth widget package. It takes the title string, an alert slot and a content slot, and places the alert after the Column so it still draws on top. Passing the title as a plain String keeps the text style in one place. Making the content slot a ColumnScope receiver lets the screens keep using Column-scoped modifiers for their fields. Making the alert slot a BoxScope receiver matters because the existing AnimatedVisibility calls .align(Alignment.TopCenter), and that modifier is only available in BoxScope. The alert keeps its own padding and enter/exit animations inside the screen, because its message and links are different on each screen. I could have pulled the AnimatedVisibility wrapper into the shared frame as well, but the frame would then need a visibility flag plus content. Leaving it in the slot keeps the shared part smaller and lets each screen keep its alert exactly as it is.

For the password field I will drop PasswordInputField here and use InputField with KeyboardType.Password and ImeAction.Done. That only works if InputField masks the text, so InputField needs a visual transformation: PasswordVisualTransformation when the keyboard type is Password, VisualTransformation.None otherwise. Every other existing InputField caller passes a non-password keyboard type, so none of them change. I still need to check whether PasswordInputField offers anything InputField does not, such as a show/hide toggle. If it does, create-account loses that toggle, and I would rather know and decide than find out later. The error text and isError condition (state.passwordInvalid and a non-empty password) stay the same.

Other edge cases are in the layout. StepMark and the header spacing now come from the shared frame, so both screens always show the step marker. That is true today, but it becomes fixed rather than optional. The phone/tablet branches must be carried over exactly. That means fillMaxSize only on phones, the ordering of scroll before padding, and the tablet alert padding constant. Also, navigateToLogin(input.email) in the alert's link handler still captures the current input, because the lambda is recomposed with the screen.

LoginScreen changes the same way: its frame is replaced by the shared composable, and the now-unused imports go away in both files. Any other imports of PasswordInputField or StepMark still need checking before deciding whether those widgets stay.

A test should pin down the following. Create-account still shows the title, step marker, three fields and the button, in that order. The account-exists alert appears over the top of the form when state.showAlert is true, and its sign-in link hides it and navigates with the entered email. The password field renders masked characters, and pressing Done works. A screenshot comparison on phone and tablet sizes for both screens would catch any change in spacing or alignment.